The test suite REST service has two faults. A revision lookup by external ID fails with an error when no test suite matches that ID, instead of returning an empty result. The bulk change over test suite UIDs builds its item handles from the versioned test case type even though the fetched items are versioned test suites. Both paths should resolve test suites correctly and handle a missing match gracefully.

In the revision lookup, when an externalId is given, I call findTestSuiteByExternalId and then call getTestSuite() on the result before asking for the specific revision. If no suite has that external ID, the result is probably null, and the dereference throws a NullPointerException. That turns an ordinary "not found" into a server error. The caller already gets an array of IVersionedTestSuite back, so returning an empty array when the lookup is null fits the existing shape and is better than throwing. The sibling service with the same flow needs the same guard.

In the bulk loop over params.uids, each handle is created with IVersionedTestCase.ITEM_TYPE, but the fetched item is then cast to IVersionedTestSuite. The fix is to use IVersionedTestSuite.ITEM_TYPE so the handle's type matches the cast. In the other copy I also need to update the nearby comment, which currently says the handle uses the test case type. Tests should check two things. An unknown external ID with a revision should return an empty array with no exception. A bulk change on real suite UIDs should fetch and update the suites without a type or cast failure.